The carousel of won prizes on a campaign page should cope with prizes whose details are missing, such as name, description, button text or link, image, address status or id. Today those values reach the cards unchecked. A missing text should show as empty, and a missing address status should mean "not uploaded".

Right now the observer on `data` maps each `WinListPrizeCollection` straight into a `ConnectedCarouselCard`, passing `name`, `description`, `prizeButtonText`, `imageUrl`, `prizeButtonUrl`, `addressUploaded` and `prizeId` through untouched. Then it calls `setCards`. The prize model's fields are probably becoming nullable, like the `@JvmField` nullable fields on `CampaignButton`. Once they are, that mapping either fails to compile or throws when a field comes back null. I could make `ConnectedCarouselCard` accept nulls, but every place that renders a card would then need its own null checks. I'd rather default once, at the point of mapping: null strings become "", and `getAddressUploaded() == true` so that an unknown status counts as false.

I also switch to assigning `this.cards`, because the base carousel probably exposes `cards` as a property now. That needs a check in `CampaignCarousel`. An empty `prizeId` is a risk for anything keyed on the id, such as a participate request, so it needs a look too. A test should map a prize with all fields null and expect empty strings, false for the address, and still one `newData` emission.